Several lookup methods in ProfileDAO (the offer lookup, checkLogin and the two checkDevice variants) shut down the whole per-tenant Hibernate session factory when they finish, whether they succeed or fail. They never close the session they actually opened. As a result, one profile or device lookup can break or slow every other database call for that tenant, and the opened sessions leak. These methods should release only the session they opened, on both the success path and the error path, and leave the tenant's shared factory open for everyone else.

Each of these methods follows the same pattern. It calls HibernateUtil.getSessionFactory(tenantId).openSession() inside a try, runs its query, and then does its cleanup by calling close() on the result of HibernateUtil.getSessionFactory(tenantId). The offer lookup and checkLogin do this in a finally block. The two checkDevice variants do it inline after setHostDomains and again in the catch block. That cleanup closes the factory, not the session. The factory is fetched by tenant id, so it is probably shared by all callers for that tenant. Closing it after one query pulls it out from under every concurrent and later caller. Meanwhile the Session that was opened is never closed, so its connection is only given back when the factory itself goes down.

The fix is to close the Session and stop touching the factory. In the offer lookup and both checkDevice methods, the session is declared inside the try, so the catch and finally cannot see it. I will move the declaration above the try, initialise it to null, and assign it where openSession is called now. In the finally and catch blocks I guard with a null check. If getSessionFactory or openSession throws, nothing was opened, and calling close on null would replace the real error with a NullPointerException. In checkLogin the finally block gets the same guarded session.close(). I still need to confirm that checkLogin's session variable is declared before its try, so the finally block can reach it.

I considered folding checkDevice's inline close and catch-block close into a single finally, and also try-with-resources. I am keeping the existing shape on purpose. The change stays limited to what is closed, and the control flow and logging in each method stay as they are. Try-with-resources also depends on the Hibernate Session type in this project being AutoCloseable, which I would have to check first. The inline close in checkDevice runs after setHostDomains, so the session is still open while the host-domain attributes are initialised. That ordering has to stay.

One more thing needs a look. HibernateUtil might be written to rebuild a factory after it has been closed. If so, callers may have come to rely on that rebuild, and once the factory stays open that rebuild simply stops happening. Other DAOs, probably including other CsmDAO subclasses, may use the same factory-closing pattern. They are outside this change but are worth checking.

A test should run two lookups in a row for the same tenant, for example checkDevice and then checkLogin. It should assert that the second call succeeds and that the tenant's session factory is still open afterwards. It should also force a query failure and check two things: the opened session is closed, and the original exception (rethrown in checkDevice, and null returned in checkLogin) is what the caller sees.